Robolectric tests that start the app through StartHelper never end it. The started state probably leaks into later tests in the same run, which makes results depend on test order. Every such test, including the WeChat auth answer test, should leave a clean state when it finishes.

WechatAnswerTest runs under RobolectricTestRunner with a plain Application and has no teardown. Many sibling test classes, such as InvoiceTest, MainFrameTest, CreateTabTest and SocialSignInTest, use StartHelper to bring the app up but never call StartHelper.end(). Whatever StartHelper holds is probably static or process-wide, so it can outlive Robolectric's per-test reset. The next test then starts on top of leftover state. I am not sure WechatAnswerTest calls StartHelper itself, but the WXEntryActivity path may reach it, so it should clean up the same way.

The fix is the same in each class: an @After method that calls StartHelper.end(). I prefer that to a shared base class or a JUnit rule, because it is small and does not change how the classes inherit. Ending in @After rather than at the start of @Before means cleanup still runs when a test fails. It is worth checking that end() is harmless when nothing was started, since some tests may not start the app. To confirm the fix, I would run the suite in different orders and make sure no test depends on state left by an earlier one.